The import block in this Java file has its blank-line grouping in the wrong places. A blank line splits the androidx.compose.foundation.layout imports. The project's own com.brivetia.ralsavo imports and the material.* imports run straight on from the androidx and kotlin imports. The grouping should follow package boundaries so the header reads cleanly and matches the usual import ordering.

Right now a stray empty line sits between LayoutWeightElement and RowScope, even though both come from androidx.compose.foundation.layout. There is no blank line after androidx.compose.ui.Modifier, so the com.brivetia.ralsavo imports look like part of the androidx group. The same happens after kotlin.jvm.internal.Intrinsics, where material.CircularLoader follows with no gap. I will move the blank line out of the androidx run and put one before the com.brivetia.ralsavo group and one before the material group. Then each top-level package sits in its own block, the way the android, java and kotlin groups already are.

This is whitespace only. No import is added, dropped or reordered, so the file compiles to the same thing and behaviour cannot change. No other file needs to change. No test can pin down anything beyond the build still succeeding, and an import-layout lint check, if the project has one, should stop flagging this header.